We can't measure the Korean address entry flow end to end. Search clicks and autofill are tracked, but nobody can see how many users open the address page or submit it. Those events are needed, with a flag for whether the zipcode lookup button was shown, so conversion can be split by that variant.

TrackingFacade already has Korean address events. There is a search-click event, "kr_address_search_click", and a parameterless "kr_autofill_applied". Each builds a HashMap of params and passes it to CompanyReportPointManager.getInstance().reportEvent with the event name and true. There is no event for viewing the address page or for submitting it, so the funnel has no top and no bottom. I'm adding two methods that follow the same pattern. One reports "kr_address_page_view" and the other "kr_address_submit", and both carry a single "zipcode_button_shown" param.

I'm taking that value as a String instead of a boolean. That way the caller decides the exact value that gets reported, and it matches how the params map holds other values. Callers, probably in the address detail screen, still need to fire these at page display and on submit. That screen's callbacks are being renamed to onLoadFailed and onCountryChanged in the same change, so call sites should be checked there. A test should pin down each event name and check that the param key and value reach reportEvent unchanged.